The test helpers are scattered. Several test classes build Firebase user records by hand with nested HashMaps and loops. Others borrow a map-building helper that lives in SpeakitDialogsTest, and some keep private copies of a "read a TextView's text" helper. I want the shared test utilities in one place, so tests don't depend on each other and seeding a user's record stays short and consistent everywhere.

Right now LevelsTest and PreviewAudioTest call SpeakitDialogsTest.map to build the record passed to TestSupport.signIn, including nested dialogue records like newDia0 and newDia5. That couples one test class to another for what is really generic support code. RecreateTest and LessonTest build the same shape manually with HashMap puts. CateTest and HarryTest loop over varargs name/value pairs, and both also carry an identical private text(Activity, int) helper. I'll move a varargs map builder and the text helper into TestSupport. Then every caller uses TestSupport.map, and the copies are statically imported from TestSupport.text. The old SpeakitDialogsTest.map probably goes away or delegates, which needs a check.

One detail matters. HarryTest keeps calling dia.put after building the map from fields, so TestSupport.map must return a mutable map, such as a HashMap, not an immutable one. The builder should keep alternating key/value semantics, and an empty varargs call must yield an empty map, since CateTest can call it with no fields. Unused imports (HashMap, TextView) should come out of the touched files. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check: the seeded records must be equivalent to the hand-built ones.